Building a MessageChat is awkward, and its identity is fragile. Every caller must pass message explicitly, even as null. The id can be reassigned after the object has gone into a set or map. The model also cannot represent an outgoing message that is still sending, a client-side temporary identifier, or per-message context.

Please make message optional and id fixed once set, and let the model carry that sending state, temporary identifier and context.

MessageChat is a data class, so only its constructor properties feed equals, hashCode, toString and copy. Today message is the only parameter without a default. id, created and oEmbedResponse are var, so mutating any of them after the object is hashed can make it unfindable. I'll give message a default of null and make id a val. That removes one mutable hash input and one mandatory argument. Updating id after the server confirms a message then becomes a copy with the new id. Any code that assigns id in place will stop compiling and needs a look. created and oEmbedResponse stay var, so I'll narrow the doc comment to name only those two and drop the sentence about message having no default.

For optimistic sending I'm adding isSending (default false), temporaryUUID (nullable) and context as a nullable String-to-String map, all with defaults so existing call sites keep compiling. Because they are constructor properties, they take part in equality. An entry that changes only isSending is therefore a different value, and list diffing will treat it as a change. Tests should pin down that MessageChat can be built without message, that copy(id = …) keeps every other field, and that two instances differing only in isSending or temporaryUUID are not equal.